Base activities build their dependency component through a generated Dagger class and an application-wide component that the app does not appear to offer any more, so injection for activity screens is probably broken. Activities should build their component from the application's shared module instead, matching how fragments are meant to work.

Right now `createComponent` in `BaseDaggerActivity` calls `DaggerActivityComponent.builder()`, passes the `BaseApplication`'s `getApplicationComponent()`, and adds an `ActivityModule(this)`. The project now keeps its own `ActivityComponentImpl`, and its providers use the `javax.inject` and `dagger` types. The application exposes a single `CloudModule` through `getCloudModule()`, so the activity has to feed that module into `ActivityComponentImpl.builder()`. I am not bringing back an application component. The module is what the application holds for the components, and `BaseDaggerFragment` already makes the same swap.

The cast of the application context to `BaseApplication` still throws if the app runs under another `Application` class, so the comment stays. `getCloudModule()` creates the module lazily if `onCreate` has not run yet, so early calls do not get null. A test should check that `createComponent` returns a component that injects the presenter. It should also check that two activities get the same `CloudModule` instance from the application.